The cutter screen, its list adapter and the cutter dialog still cast every findViewById result to TextView, ListView or EditText. These casts are redundant, since findViewById is generic, and they trigger lint warnings and clutter the code. Remove them without changing behaviour.

In Activity_cutter.initViews, every findViewById result is cast to TextView or ListView before being stored in a field. The same pattern appears in the ViewHolder setup in CutterAdapter and in CutterDialog.initViews for the EditTexts. findViewById is generic on current SDKs, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Removing them makes the code shorter and clears the warnings.

A cast can't simply be dropped when the result is used inline, for example findViewById(...).setText(...). There is nothing to infer the type from there, so an explicit type would still be needed. All the cases here are plain assignments to typed fields or holder members, so inference works. A wrong layout id would now surface as a ClassCastException at the assignment, just as it did before. No test is needed: if it compiles, and the screen and dialog still show their views, that confirms it.